App links that open the mobile app currently do nothing useful on the main screen. A series link should open that series' page, an episode link should start playback, and a news link should land on the start page. Offline-items links are out of scope here.

The presenter in the mobile main package only holds the user store and the attached view; it has attach, detach and pause handling, but nothing routes an incoming DeepLink. Each kind of link needs a different destination. A series goes to its content page through the view's openCdp with the asset id and null as the second argument. An episode launches the player through playerLauncher, with the view as context and a PagePanelSource built from the page name "/" so playback is attributed to the start page. News calls navigateToHome. I put this in the presenter rather than the activity so the routing sits beside the other view-driven logic and can be tested with a fake view.

I match exhaustively on DeepLink so that a new link type fails to compile until someone handles it. OfflineItems maps to Unit because that case is handled elsewhere. When no view is attached, the safe calls make every branch a no-op. The activity still needs to parse the intent and call navigateToDeepLink. playerLauncher also has to be reachable from the presenter; that needs checking. Tests should confirm each link type hits the right view method with the right asset id, and that nothing happens when the view is detached.